The view-walk helper that yields a view and then its children works by poking unclearly named fields on the sequence builder and suspending by hand. It should use the standard Kotlin sequence API, so the traversal is readable and maintainable without changing what it yields.

Today `yieldViewAndChildren` is an extension on an unclear receiver `k`. It yields the view through `d(view)`. For a `ViewGroup`, it wraps `ArrayIterator(view, 0)` in `q_2`. If that iterator has a next element, it suspends manually: it sets `c`, sets `a = 2`, stores the continuation in `d`, and returns `COROUTINE_SUSPENDED`. This is a hand-rolled version of what `SequenceScope.yieldAll` does, tied to builder internals nobody can read.

I'll alias `k` to `SequenceScope<View>` so existing callers keep compiling. I'll use `yield(view)`, then `yieldAll(view.descendants)` from androidx core. `yieldAll` already returns without suspending when the iterator is empty, so the explicit empty-group guard goes away. `descendants` does not include the group itself, so the view isn't emitted twice. I should still check that callers expect the whole subtree and not only direct children. Tests should pin three things: a leaf yields only itself, an empty group yields only itself, and a nested tree yields the parent first, then its descendants in order.